The Facebook sharing screen is hard to follow because its names don't match what the code does. The fields `data` and `bi` hold the screenshot as a JPEG and as a decoded bitmap, but nothing in their names says so. The method `postImageonWall()` only loads the screenshot from external storage and never posts anything. In `showMessage`, the parameter `val` is really the dialog title. Please rename these so the code reads honestly, keeping behaviour exactly as it is, so the next person touching the upload flow isn't misled.

Right now `onCreate` calls `postImageonWall()` before `postOnFacebook(msg)`. The comment there says it must run first because `publishStory` uploads the bitmap it loads. The method decodes `ScreenShot.png` from the external storage directory into `bi`. It then compresses `bi` as a quality-100 JPEG into `data` and swallows any exception. The upload in `Request.newUploadPhotoRequest` passes `bi`. So the name "post image on wall" is wrong: nothing is posted there. The generic names `bi` and `data` hide the fact that one is the decoded screenshot and the other its JPEG bytes. In `showMessage`, `val` is used for `setTitle` and for the empty-title check that calls `finish()`, so it is plainly a title.

I'll rename the method to `loadScreenshot`, the fields to `screenshot` and `screenshotJpeg`, and the parameter to `title`. Everything else stays as it is, including the swallowed exception and the JPEG that nothing in the upload uses. Removing the unused `screenshotJpeg` or adding a null check before upload might look tempting, but either would change behaviour or scope. A pure rename keeps this change trivially reviewable. The doc comment above the method describes the null-on-missing-file path and the `data`/`bi` split, so I'll rewrite it with the new names, keeping the same meaning.

The method is public, so I still need to check the rest of the project for callers of `postImageonWall()`. I also need to check for any outside access to `bi` or `data`, since those fields are package-private. If anything references them, it has to be updated in the same change or the build breaks. Callers of `showMessage` pass the title positionally, so renaming the parameter doesn't affect them. The ordering comment in `onCreate` still holds and needs no change beyond the new method name.

Since behaviour shouldn't change, a test would pin down what already happens. When `ScreenShot.png` is missing, `loadScreenshot` leaves `screenshot` null without throwing. When the file exists, `screenshot` is non-null and `screenshotJpeg` holds bytes. `showMessage` with an empty title finishes the activity on OK, and with a non-empty title it only dismisses. Beyond that, a clean compile is the main check that every reference was renamed.